The elementary-stream reader still uses the old, misleading member names of the shared track-ID generator and of the format builder. Other readers, such as the H.264 reader, are moving to clearer names that say what each call does: one starts a new ID and one only checks that an ID exists. This reader needs to follow, so the project builds again and every reader uses the generator and builder the same way. Track IDs, format IDs, language, codecs and initialization data should come out exactly as they do now.

In both branches of the track setup, the reader calls `errorDetails2.reset()` and then `prepare()`. It opens a track from `trackId`, calls `prepare()` again and copies `id` into the format builder. In the loop branch it also sets `initDataList` to a single-element list holding the entry's data. The generator's names don't say what the calls do. As far as I can tell, `reset` advances to a fresh ID and `prepare` is only a guard that an ID exists. The H.264 reader's old code called `generateNewId` in the guard's slot, which shows how confusing the old names were. The generator and `FormatBuilder` are being renamed to `generateNewId`, `checkInitialized`, `formatId` and `initData`, so this file has to move with them.

I'll map each call by its meaning, not by its old spelling. Each `reset` becomes `generateNewId`, each `prepare` becomes `checkInitialized`, `id` becomes `formatId`, and `initDataList` becomes `initData`. The order stays the same: one new ID per track, then a check before `track` and another before the format ID is read. The track types stay 3 for the per-entry outputs and 5 for the default case. Language strings and codecs are untouched. Any other callers of these members probably still need a look. A test should check that each loop entry gets its own track ID. It should also check that each format ID matches its track and that the entry's name and data still reach `codecs` and the initialization data.